The info lookup for cylinders, regulators and vehicles puts the user-supplied identifier straight into the request path. If an identifier has a slash, space, "?" or "#", the request goes to the wrong resource or fails. The identifier should always reach the server as a single path segment.

Right now the function picks a path template from filterBy. Only an exact "Cilindro" or "Regulador" gets the cylinders or regulators prefix, and everything else falls to vehicles. It then interpolates value raw between the prefix and "/info". The relative path resolves against the Retrofit base URL, so any reserved character in value changes the URL's structure. A slash adds segments, "?" starts a query, "#" cuts off the rest, and ".." can climb levels. The fix is to percent-encode value with Uri.encode in all three branches, so it stays one segment whatever it contains, except "." or "..", which Uri.encode leaves as they are. I keep the filterBy mapping and its fall-through exactly as they are, and I note the encoding in the comment.

I still need to check how InfoService declares the path. If it takes a @Path parameter with encoded=false, Retrofit would encode the value a second time, so that needs a look. A test should cover identifiers with a slash, a space, "?" and "#" and assert the request path has exactly one encoded segment before "info". It should also show that plain alphanumeric identifiers come out unchanged.